A doctor can share prescription info with a patient before entering a practice number. Patients see that number in what they receive, so sharing should first ask for the practice number whenever none is on the account, rather than sending without it.

Right now showShareOptions in ShareDialogCreator goes straight to showShareOptionDialog with mContext and a click listener. It never checks whether the account has a practice number. Patients see that number in what they receive, so a doctor with an empty one sends incomplete information. The fix is a guard at the top of showShareOptions. If TextUtils.isEmpty(mAccountInfo.getPracticeNumber()) is true, it launches a practice number screen through a static launch(mContext) and returns, so no share dialog appears. I use TextUtils.isEmpty so that a null value and an empty string both count as missing.

I put the guard here, not in each share target, because this is the single entry point before any option is picked. A whitespace-only number still passes the check. That needs a look, or the entry screen should trim. The user has to tap share again after saving, which is acceptable for now. Tests should check two things: an empty or null number opens the entry screen with no dialog, and a set number shows the options as before.